The main app component no longer lines up with the code that reads from it. Several screens and the application class reach for bindings it does not expose. Among them are the device settings, EULA state, error sink, config properties, network monitor, install-time source and the rating prompt choice, so they fail to build. Some singletons are also bound to plain constants where a factory belongs, and a few names still refer to old types. The component should expose every binding its consumers need, correctly typed and built, so the app compiles and wires up as intended.

The constructor of AppComponent builds every binding in one pass from the parent AppComponent4. Right now it reads several of the parent's inputs as raw fields, among them dependency6, dependency10 and dependency12. Callers elsewhere, such as WizardDetailsFragment, still go through a settingsComponent field with configProperties, deviceSettings, mainExecutor and backgroundExecutor members, and nothing here provides those. The doc on the appComponent4 field already says which parent providers are "not yet matched". Those are the ones I now know: dependency6 is the parent's getProviderFactory1 and dependency12 is its getSwitchingProvider2. So I will read both through those accessors and narrow the comment to dependency3, 10 and 11.

Several singletons are wired to the wrong thing. provider7 wraps Logger.DEFAULT_LOGGER, provider35 wraps CommonUtils2.DEFAULT_CHANNEL_CAPACITY, and provider42 to provider44 wrap HttpUtil.INSTANCE, AnimatableParser.INSTANCE and AppUtils4.HASH_SEED. These are constants, probably not what the consumers of those slots expect. Each slot needs a real factory: SystemRequirementFactory::new, DeviceData::new, and ComponentFactory3 with kinds 17, 6 and 26. Likewise provider19 should be built with UpdaterConfigurationFactory, not ContextProviderFactory. I will keep the construction order as it is, because the comments stress that some lines must follow others. The provider49 binding, for example, has to come after the kodein delegate.

Consumers need named entry points. Screens want the parent's EulaState, device settings and wizard view components, and AppUtils2.reportError wants the MessageErrorSink. I could have each screen dig into appComponent4 the way WizardDetailsFragment does for ConfigProperties. Instead I will add fields: errorSink, eulaState, deviceSettings and viewComponents, each assigned from the parent at the top of the constructor. The other bindings are read with the same parent accessors, so there is one source for each. I will also add getConfigProperties, which returns the parent's switchingProvider cast to ConfigProperties.

BaseKpmApplication needs three typed javax.inject providers. networkStateProvider reuses the existing networkStateMonitor and casts it to NetworkStateMonitor3. deviceRepo casts provider23 to InstallTimeProvider. rateUsManager is new. It builds a RateUsManager on top of a SystemRateUsRateUsTypeProvider, which wraps a SystemRateUsUseCase over a PlayStoreRateUsPlatform. The use case and the platform both take the ServiceAvailability from provider47. I wrap it in AppConfigs.singleton so one manager is shared. These are field initializers, and the first two are lambdas that only read networkStateMonitor and provider23 when get() runs. By then the constructor has assigned them, so field initialization order does not matter. rateUsManager is safe in the same way, since the singleton only calls its lambda on first get().

The smaller renames follow from other types. createShowAllBinding now builds AutofillUi instead of ShowAllBinding, matching DependencyProvider's kind 0. The presenter's list field is now called pendingCommands, and it must still start as an empty LinkedList, never null. UnionSetProvider's constant is now EMPTY. provider111 becomes featureChecker, and that reference has to change where it is passed into ServiceProviders2 for provider112. Some callers outside this class probably still read settingsComponent or provider111, and each of those needs a look.

A test should construct AppComponent over a real or fake AppComponent4 and check the new wiring. errorSink and the providers fed to provider49 and provider74 should all come from the parent's getSwitchingProvider2. deviceSettings, eulaState and viewComponents should return what the parent's matching accessors return. getConfigProperties should yield the parent's switchingProvider value. Two calls to rateUsManager.get() should return the same instance. createShowAllBinding should produce an AutofillUi.